The camera list presenter calls GetCameraParam with bare numeric codes: 24597 to request a snapshot and 24851 to delete the FCM token. Readers can't tell what these numbers mean, and they can drift from the named parameter keys the camera manager defines. The calls should say which operation they request and keep the same behaviour.

Today the presenter passes 24597 when a camera whose status is 1 has no snapshot yet, and also in the refresh path when isSnapshot() is false. It passes 24851 in clearFCMToken. The service side passes 0x6015 for its snapshot request. 0x6015 is 24597 in decimal, so the same command is written two ways in two places, and neither form says what it means. The camera manager's CameraContants.ParamNewKey probably already holds named keys for these commands, BA_CGI_SET_SNAPSHOT and BA_CGI_FCM_DELETE. Referring to those keeps every caller tied to one definition.

I'd rather import ParamNewKey and use its constants than add local constants to the presenter, since local ones would just copy the values again. I still need to confirm that BA_CGI_SET_SNAPSHOT equals 24597 and that BA_CGI_FCM_DELETE equals 24851. If they differ, the camera would get different commands. The surrounding conditions stay as they are. CamService gets the same import and the same swap of 0x6015. A test should check that each path sends exactly the numeric codes it sent before.